When I open a lead's quick menu and add a task, appointment, note or opportunity from its lists, the new record is saved as a contact's. It shows up against the wrong record instead of in that lead's lists. Records added from a lead's lists should be saved against the lead and show up there.

Also, when I delete the last appointment in a list, the list goes blank instead of showing the "no records" view.

Today AppointmentFragment starts AddNewTaskActivity with only tasktype "1". The add screens then treat every customer-section record as a contact's. AddNewTaskActivity selects spinner index 1, AddNewNotesActivity posts custtype "1" with CUSTOMER_ID, and AddNewOpportunityActivity uses a "-C" suffix. The lead's lists already carry a "reltype" intent extra, so the cause is that this extra never reaches the add screens. I pass it along wherever an add screen is opened: here, in TaskFragment, OpportunityFragment, MasterActivity's add note, and note details and edit. It defaults to 1, so contact paths keep their current values. The alternative is a new session flag, but that would go stale between lists, and the extra is already there.

In the delete branch, after removing the row at POSITION, an empty alltasks leaves a blank list. It should show no_records and hide contact_listview. A test should add a task and a note from a lead's list and see them listed there.